Tapping "select all" or "clear all" on the add-to-playlist screen changes the list of checked songs on a background thread while the UI may be reading it. This can leave the checkboxes, the selected-count display and the stored playlist out of step, and can crash. The selection should change on the UI thread, and the background work should only update the stored playlist.

Right now `updateAllSel` runs the list change and the loader writes inside the `map` of an Observable. That block removes each current member through `PlaylistLoader.removeSong`, clears `nowPlayList`, refills it from `listAdapter.data` when type is 1, and then adds each one back through `PlaylistLoader.addToPlaylist`. The adapter and the counter in `onNext` read `nowPlayList` on the UI thread, so the list is mutated on the worker while the main thread may be iterating it. That is the source of the race. The two branches also repeat the same removal loop and differ only in whether anything is re-added.

I plan to do the list change up front, on the UI thread, before the Observable is built. I snapshot the old contents as `removed`, clear `nowPlayList`, refill it from the adapter data if type is 1, and snapshot the result as `added`. The `map` then only loops over those two immutable copies and calls the loader, so the worker never touches `nowPlayList`. This also collapses the two branches into one, because for any type other than 1 `added` is simply empty. The existing `pid != null` guards go away, so I still need to check how `pid` is declared and what the loader does if it is null. A test should run select-all, then clear-all, and check that `nowPlayList` is already correct before the background work finishes. It should also check that the loader gets exactly one remove per former member and one add per new member.